When a workbook in this XML spreadsheet format is opened, a formula that points to a sheet appearing later in the document is not kept. It is parsed while its cell is read, and at that moment the sheet it names does not exist yet, so parsing fails and the cell holds only its cached value. Such formulas should be kept and work once the whole document is loaded. In the same area, a worksheet's visibility setting (hidden or very hidden) is ignored today. Hidden sheets open as visible and should keep their hidden state.

Today addDeferredFormula parses each formula as soon as its cell is read. It looks up the target sheet with book.getSheet and calls applyFormula. If parsing fails, the cell just keeps the cached value and the method returns false. A reference to a sheet defined further down the document is a normal case that hits this path, because that sheet has not been created yet.

My fix keeps the immediate attempt, because most formulas succeed there and this keeps the current timing for them. I move the parsing into a private parseFormula and have addDeferredFormula record every failure in a retries list as formula, sheet, row and column. In endDocument I run all retries before finishParsing and applyArrayFormulas, so those later steps see the final formulas. A formula that fails a second time keeps the cached value as before. I considered parsing every formula only at the end, but that would change the behaviour of formulas that already work. The return value now means "applied now", and I update the javadoc to say so. Any caller that relies on that boolean still needs a look, because a false result no longer means the formula is gone for good. The Row import is unused, so I drop it.

For sheet options, I add a "Visible" case next to "Selected" and "Zoom". SheetHidden maps to 32, SheetVeryHidden to 48, and any other value to 0, all passed to setHiddenState. Tests should load a book whose first sheet has a formula referring to a later sheet and check that the formula is present, not just the cached value. A formula that stays invalid should keep its cached value. Sheets marked hidden and very hidden should load with hidden states 32 and 48.